When a request URL is rewritten to point at a backup-resolved host, percent-encoded characters in the path, query or fragment come out re-encoded or decoded wrongly, and any user-info in the URL is dropped, so the rewritten request can hit a different resource. Separately, each backup DNS lookup leaves a worker thread alive, and lookups that time out keep running. The rewritten URL should match the original except for the host, and lookups should not leak threads.

Today the host swap builds a new URI with the multi-argument constructor, passing null for user-info and the decoded getPath, getQuery and getFragment values. That constructor quotes its components again, so an escaped sequence such as an encoded slash or ampersand in the query comes back as a literal character and changes meaning, and credentials in the authority disappear. I want to keep the constructor only for scheme, user-info, host and port, passing null for the rest. Then I append getRawPath, "?" plus getRawQuery and "#" plus getRawFragment exactly as they were escaped, each only when it is non-null. Falling back to string replacement of the host is brittle, because the host text can also appear elsewhere in the URL. Edge cases are an empty path, a missing query or fragment, and port -1, which the constructor already leaves out.

In the lookup, a new single-thread executor is created per call and never shut down. I call shutdown right after submit, so the thread ends when the task finishes. On a timeout or other failure I cancel the future, so the IpListCallable is interrupted rather than left running. Tests should check that escaped query characters and user-info survive the rewrite.